The transfer confirmation screen can submit the same transfer twice. Tapping confirm quickly more than once starts several submissions. Returning to the screen after code validation can also replay the saved code success, for example after the ViewModel is recreated. Each confirmation should submit exactly once.

In the init block, the ViewModel reads the DallaNoResult.Success stored under KEY_CODE_RESULT_SUCCESS from savedStateHandle and submits the coded transfer right away. It never clears that entry. Because savedStateHandle survives process death and recreation, a new ViewModel probably finds the same success again and resubmits with the same requestId and challenge. I remove the key as soon as I read it, so the result is consumed only once. onConfirmClicked has its own gap. It tracks the click and launches confirmTransfer with no guard, so rapid taps stack up several coroutines.

A Job reference or a Mutex would also work. But uiState already carries isLoading, and the screen presumably shows a spinner from it. So I return early when isLoading is true, and I set loading synchronously before launching. That closes the window before the coroutine runs and also stops duplicate tracking events. I still need to confirm that confirmTransfer resets isLoading on both success and failure, otherwise the button stays dead. Tests should check three things: a second tap while loading does nothing, the saved success is submitted once and then removed from the handle, and a retry works after a failure clears loading.